The sync classes write to the database through several different application classes and field names: PepperApplication, MainApplication, BaseApplication, `sharedDatabase` and `database`. UserBadgesSyncable is one of them. All of them should use a single application entry point, so there is one source of truth for the database instance.

UserBadgesSyncable parses the badge response into a bundle. It always applies that bundle with ChangeApplier.applyInTransaction and returns 1, even when the parser found nothing. The database it hands over is PepperApplication.sharedDatabase from app.application. Sibling syncables reach theirs in other ways: MainApplication.database, BaseApplication.sharedDatabase, PepperApplication2.database. The inconsistency makes it unclear which instance is authoritative. It also risks writes landing in a different database object than the one readers observe.

I'm pointing every syncable at PepperApplication2.sharedDatabase in app.android.client.core.application, and this file is one of them. The change only touches the import and the reference. The always-apply-then-return-1 behaviour stays as it is. I keep the field name `sharedDatabase` rather than `database` because most callers already use it. Still to check: does anything else in the project reference the old PepperApplication.sharedDatabase? A test should confirm that badge data syncs into the same database the UI reads from.